The onboarding screen does not lay out its steps the way the app's own onboarding body does. It uses a separate layout with a "Continue" button on every step, where the app's body advances the name and intro steps with "Next". The screen should render the real onboarding body, with its labels and navigation, so users see the intended flow. The onboarding tests should drive it through those labels.

Today `OnboardingScreenTest` moves past the name and intro steps by tapping `StringResource.CONTINUE`. That works only because the current screen puts a Continue action on every step. I am moving step rendering to `ComposeHelpers2.OnboardingContent`, the body the route already wires up. What remains of the separate layout becomes `OnboardingNotices`, which keeps only the error with its dismiss, the blank-avatar prompt and the welcome's Done. In the real body the name and intro steps advance with Next. Continue stays on the People page, where the discovery page offers Refresh and then Continue, and Continue appears only while no follow is still being sent. I could keep a Continue label everywhere to spare the tests, but the tests should follow what users actually see. So `toThePeopleStep` and the avatar test tap `StringResource.NEXT`, and the comment about an avatar's Next changes to match.

Other pieces need work so the real body runs at all. `PaddedContainer` has to hand the nav row its row scope, probably because the row weighs a spacer. The avatar's content description now takes an argument. The discovery page has to branch between People and Notifications. The tests should pin three things. Next on the name step, followed by Skip, reaches the intro. Next on the intro reaches the refresh-people control. With an avatar uploaded, Next asks nothing further and stores the avatar path alongside the name.